BlurDialog's window setup carries casts that do nothing. The window attributes are cast back to WindowManager.LayoutParams, which is already their type, and the display width is cast to int, which it already is. This clutters the code and draws lint warnings. The casts should go, with behaviour unchanged.

In BlurDialog's window setup, I fetch the WindowManager.LayoutParams from window.getAttributes(), set dimAmount to 0.0f, and pass the object back to setAttributes with an explicit cast to its own type. Later, setLayout gets (int) (dm.widthPixels) as its width, but DisplayMetrics.widthPixels is already an int field. Both casts are identity conversions. They change nothing at runtime and only add noise, and an inspection tool would flag them as redundant.

The fix is just to drop both casts. The arguments stay the same, so behaviour does not change: dimAmount is still zero, and the width is still the display width in pixels with the height at MATCH_PARENT, applied after super.onStart() has shown the dialog. I see no edge cases, since nothing narrows or widens. A behavioural test would not catch any difference. At most, a check that the dialog still lays out full-width with no dimming confirms nothing regressed. The other files changed alongside this one probably need similar tidying, but I'll check them on their own terms.